In HandlersTest, the trigger-statue scenario on Mars does not exercise the statue the way a real player does. The test calls the server-side game mode with a fabricated block hit on the statue. That skips the client's input path: the raycast toward what the player is looking at, and the use key. A test that passes this way says little about whether a real right-click on the statue starts the battle and then summons Keml. The scenario should drive the statue through genuine player input, aiming and clicking as a player would, so it covers the actual interaction.

Right now `useBlock(BlockPos)` calls `PLAYER.gameMode.useItemOn` with an empty main-hand stack and a `BlockHitResult` built at the center of the statue's block, facing up. The player is teleported to 1176.5, 11, 145.5, which is about six blocks south of the statue at 1176, 11, 139. Nothing in the test depends on the player actually seeing or reaching it. The test already has an `input` helper for scripted client commands. Pressing `key key.use` through it sends a right click on whatever the client's crosshair hits, which is the realistic path. So `useBlock` becomes parameterless and only presses the key, which also makes the `Direction`, `InteractionHand` and `BlockHitResult` imports unused.

For a real click to land, the geometry has to work. I'm moving the player to z 141.5, which puts the statue about two blocks north and within reach. The client also needs one tick to follow the player into the Mars dimension before any look or key input means anything, hence `tick 1` first. Then `look 180 30` faces north and slightly down toward the statue. Between the two uses I add another `tick 1`, so the second click is probably processed separately rather than merged with the first. Afterward `look 0 0` restores the view so later tests don't inherit a tilted camera. I'm not keeping a version that takes a position and computes the angles. Only this one scenario calls it, and a fixed look is clearer.

The assertions stay the same. After the first click the player must be registered by `TriggerRuinsBattleHandler.isPlayerInBattle`. After the second, exactly one Keml must exist within ten blocks of the statue on Mars. In a related cleanup, the Leonixon rage timeout check is dropped from SpecialEntitiesTest, which now checks only the renderer and defers the rage run-out to HandlersTest.